The modifier locals in the app bar actions lambda are still typed as the opaque `o1.p_2`. Nearby composables such as the content lambda, the overview blocks, the settings menu and the icon button already declare their modifiers as `androidx.compose.ui.Modifier`. This file should do the same, so the codebase is consistent and the modifier code reads clearly and type-checks against the real Compose API.

In the app bar actions lambda, three locals hold modifier chains. The first is the padded icon modifier built from `a_2.i(modifier, iconPadding)` and passed to `IconProvider.draw`. The second is the full-size modifier from `d_2.c(modifier, 1.0F)`. The third is the materialized result of `o1.a_2.c(composer, modifier1)`. All three are declared as `o1.p_2`, which is an unclear name that says nothing to a reader. The other files in this cleanup already type the same kinds of values as `androidx.compose.ui.Modifier`, and `IconButton` now takes that type as a parameter. I will switch these three declarations to the fully qualified `androidx.compose.ui.Modifier`. That matches how `SettingsMenuKt` and `IconButtonKt` write it inline, so I don't need to add an import.

I leave the `o1.m_2 modifier` base locals alone. They are a specific value, `o1.m_2.b`, and the sibling files keep that type too. Nothing about behaviour changes: the calls, flags such as 48, the tint captured from `outer`, and the node setup all stay the same. The real check is compilation. `a_2.i`, `d_2.c` and `o1.a_2.c` must return something assignable to `Modifier`, and `IconProvider.draw` must accept it. I should confirm those signatures before relying on this. A compose UI test that draws the app bar actions and checks the icons appear with their padding would show the rendering is unchanged.